The order-detail screen in the delivery history has some clumsy code that makes it harder to read and maintain. The response handler wraps the body in a redundant nested string, keeps it in a variable named `test`, and appends an empty string to an exception message. The pickup/cancel submit method takes an unclear parameter called `i`. These should be tidied with no change in behaviour, so requests, JSON parsing and logging work exactly as they do now.

Right now the success callback builds `new String(new String(responseBody))`. The outer constructor only copies the string, so one `new String(responseBody)` gives the same result. The variable is named `test`, which suggests leftover debug code, though it actually holds the JSON text cut from the first `{` to the last `}`. I'll rename it `jsonString` and keep the same substring bounds, including the `Math.max(0, …)` guard. Because those bounds stay the same, a body with no braces fails in exactly the same way as before. In the catch block, `e.toString()+""` adds nothing, since `toString()` already returns a String. That makes `showLog(e.toString())` equivalent.

The `sureHu` parameter `i` chooses between the pickup URL and the cancel URL, and the cancel case also adds `member_id`. I'll rename it `flag`, which describes it better, and keep the `==1` comparison as it is. The rename stays inside the method, so callers need no edits. I'm only renaming it and not turning it into a boolean or enum, because that would mean changing the callers, and this pass is only meant to remove noise. The same cleanup is happening in related activities and fragments. A useful check is that a response with text around the JSON still parses, that the `err_code` branches behave as before, and that `sureHu(1)` still calls the cancel endpoint with `member_id`.